After an ajax edit, the grid answers each changed cell's new text but not its new look. A cell whose conditional format now applies keeps its old colours in the browser, and data bars, colour scales and icon sets in the changed ranges go stale until a full reload. The answer should also carry each changed cell's rendered look and redrawn conditional-format images.

The ajax answer from StateCodec.encode lists each modified cell with R, C, V, an optional UFV and an optional F, plus the chart SHAPE ids. It carries nothing about style. Every edit that flips a conditional format leaves the browser showing the wrong fill. I plan to add the CSS of the td as the page renders it, after conditional formats and with the sheet's default font and grid lines. LayoutRoot already builds that full style for applyStyleWithGridLines. I would rather expose that step and the CSS text as static helpers than copy the logic, so the page and the ajax answer cannot drift apart. After the cells and shapes, the answer also redraws the conditional-format images of the changed cells' ranges, with "" where a cell now draws none.

Because the CELL element gains a CSS attribute, it lands between C and the later attributes in the serialized XML. The servlet test matches full literals like the one starting C="1" R="1" V="77", so it would break. I should match stable suffixes such as R="1" V="77"/> and F="=SUM(B1:B2)" R="2" V="119"/> instead. GridClientTest needs the same loosening. It also needs a new test in which an edit crosses a GT 5 rule and updates a data bar. That test should check the returned CSS and the image data.